The default options provider cannot be used as a Compose modifier element. Compose has no way to create its node or update a reused one, and options from the chain are cast to the wrong node type. It should plug into Compose's node lifecycle and accept the default options node it produces.

Today AbstractDefaultOptionsProvider only implements OptionsProvider, which is a Modifier.Element. Nothing lets Compose build or refresh a node for it. Its applyOptions also casts the incoming node to Options, but the node these defaults stand for is the priority-and-enabled node. That cast probably fails, or at best targets the wrong type. I plan to make the class extend ModifierNodeElement<Modifier.Node> directly instead of wrapping it in a separate element. create() returns createDefaultOptions(), so a subclass that overrides that method supplies its own node. update(node) reuses applyOptions, and applyOptions now casts to DefaultOptions.

The edge case is a subclass whose createDefaultOptions returns some other node type. update would then hit a ClassCastException unless that subclass also overrides applyOptions, and I still need to check those subclasses. Equality for node reuse is left to each concrete subclass, because ModifierNodeElement declares equals and hashCode abstract, which also needs a look. A test should confirm that create() yields the createDefaultOptions() node, and that update() accepts that same node without a cast failure.